The ticket validation listener builds its success and failure toasts with bare numbers for gravity and duration, and its connection-error toast passes a bare 1 for length. Readers cannot tell what these mean without looking them up. The comment on the success toast also says gravity 23 centres the toast both ways, which is wrong and misleads anyone adjusting the layout. I want these calls to say plainly what they do, and the comment to describe the real placement. The toasts must look and last exactly as they do now: same position, same offsets, same durations.

In ValidateTicketListener, the success toast (GlobalVar.Valido) and the failure toast (GlobalVar.Invalido) both call setGravity(23, …) and setDuration(0), and the Volley error path calls Toast.makeText with 1. Working out 23 bitwise gives 0x10 plus 0x07, which is Gravity.CENTER_VERTICAL combined with Gravity.FILL_HORIZONTAL. So the toast stretches across the full width and is centred only vertically. It is not centred both ways, as the existing comment claims. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

I'll swap each literal for its named framework constant and import android.view.Gravity. For gravity I'll write the OR of FILL_HORIZONTAL and CENTER_VERTICAL rather than Gravity.CENTER. CENTER is 0x11, so it would actually change where the toast sits. The goal here is readability with identical behaviour. I'll also rewrite the comment to say the toast is full width and vertically centred, and keep the note that the failure toast sits 100 pixels lower. That offset stays as the third argument to setGravity on Invalido, and the zero offsets on Valido stay too. The same cleanup has already been applied in the sibling listeners, which now use named Toast lengths, Volley method constants, colours, visibility values and system-service constants, so nothing there needs a look.

Nothing in the control flow changes. The success branch, the failure branch with its "haja" fallback in the catch, and the progress dismissal all stay as they are. A test should check that both toasts still get a gravity value of 23 with offsets (0, 0) and (0, 100), that both durations are LENGTH_SHORT, and that the connection-error toast uses LENGTH_LONG. That guards against anyone "simplifying" the gravity to CENTER later.